Reading metadata from a data item means casting every value to String, and photos, videos, comments, folders, the Flickr service and the item database all do it. The casts clutter the code and only fail at runtime if a non-string value gets in. Metadata values should come back as strings directly, so callers read them without casts and behave exactly as before.

Today `ServicePhoto` casts each `getDataItem().getMetadata().get(...)` result to String for "curi", "account", "photo_width" and "photo_height". The same pattern appears in `ServiceMediaCover`, `ServicePhotoFolder`, `ServiceElement`, `ServiceComment`, `ServiceVideo`, `FlickrDataService` and `ItemDatabase`. The cause is probably that `DataItem`'s metadata map is not typed as string-to-string, so the compiler only hands back Object. I could add a typed helper on `ServiceElement` to hide the cast, but that leaves the loose type in place and reaches only some callers. Typing the map itself fixes every caller at once and moves any wrong value type to compile time. Whatever fills the metadata still needs a look, to confirm it stores only strings.

Behaviour must not change. A missing key still gives null, so `getWidth` and `getHeight` still return 0 when the key is absent, and `Integer.parseInt` still throws for non-numeric text. `Uri.parse` still receives the "curi" string after the `hasComments` precondition. Tests should pin these down: "640" yields 640, a missing width or height yields 0, and `getSourceName` returns the stored account. Beyond that, a clean compile across all callers is the main check.